The enter-key handler in TimeEditorActionListener carries leftover clutter. It reads ControlApp.resources into a local that is never used, pulls in an unused Resources import, and casts the system service through an Object and an instanceof check. I want it trimmed to clear, direct code with the same behaviour.

Today, when an ENTER key-down event arrives, the listener assigns ControlApp.resources to a local it never reads. It then fetches the input method service with ContextCompat.getSystemService, keeping the result as an Object. A ternary instanceof check turns that into an InputMethodManager or null, and Intrinsics.checkNotNull follows before hideSoftInputFromWindow is called. The typed overload of getSystemService already returns InputMethodManager when given InputMethodManager.class, so the cast adds nothing. The null check after it still covers a missing service.

I'll assign the typed result directly, drop the dead Resources local and its import, and remove the stray blank line in the imports. The null check and the return-true path stay as they are. TimeSlotViewHolder has the same handler, so I'll clean it the same way to keep the two consistent. A test should confirm that ENTER key-down still hides the keyboard and returns true.